The HTTP callbacks in the deal list screen, and in the cart, pay and deal-detail screens, use placeholder parameter names: arg0 and arg1 in onFailure and onSuccess. Reading a handler means remembering what each argN holds, which slows review and makes mistakes more likely. The wanted outcome is descriptive names for these callback parameters, consistent across the activities, with identical runtime behaviour. Requests, logging, parsing, list refresh and toasts must stay exactly as they are.

In this activity two anonymous RequestCallBack<String> instances are handed to the HTTP client. One loads the deal list and stops refresh and load-more on the list view. The other deletes an order and shows a success or failure toast. Each overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) with parameters called arg0 and arg1. In onSuccess, arg0.result is read several times: for logging, for the Gson parse into BaseBean, for the second parse into DealListBean, and for building the JSONObject. The names say nothing about what the values are.

I'm renaming the failure parameters to error and msg, and the success parameter to responseInfo. I'll update every reference inside the bodies to match. I'm not pulling responseInfo.result into a local or restructuring the repeated parsing, even though the repetition invites it. Doing that would turn a pure rename into a behavioural refactor, and the callbacks should stay easy to compare with the sibling activities. The same rename goes into the cart, pay and deal-detail activities. In the pay activity it also covers the share-platform listener methods (onCancel, onComplete, onError), whose parameters become platform, action and res, plus a throwable name in onError.

Parameter names don't affect overriding in Java, so the signatures still match the library interfaces. The one risk is a missed reference: an arg0 left inside a renamed body would no longer compile. Worse, a leftover arg0 in a nested anonymous class could quietly bind to an outer variable of the same name. A full build and a search for leftover argN in these callbacks should catch both. Behaviour should be unchanged, so a quick manual check of list loading and order deletion is enough. No new test is needed.